The large-data sender sometimes loses or hangs on blocks. A block handed over just as the sender thread starts, or just after it finishes a send, can be dropped, and its caller then waits forever on the next transfer. Two callers can also overwrite each other's block. Stopping the sender does not end its thread until another block arrives, and a caller still waiting for the slot keeps waiting after the stop. Waiting callers also spin on short sleeps and burn CPU. Every handed-over block should be sent exactly once, in order, and stopping should end waiting promptly.

Right now `LargeDataSender` hands blocks from `Transfer` to its own thread through a one-slot pair, `__BufferToSend` and `__BlockToSend`. `Transfer` polls that pair with `Helper.ThreadSleep(0L, 100)` until both are null. It then fills them outside any lock and only enters `__SendMonitor` to call `notify`. The `run` loop sends the pair if it is full, then enters the monitor, clears the pair without checking anything, and waits.

That unconditional clear is the main cause. Suppose the loop finds the slot empty at the top, and `Transfer` fills it and notifies before the loop reaches the monitor. The loop then takes the monitor, wipes a block it never sent, and goes to sleep. The notify is already gone, so nothing wakes it until the next `Transfer` fills the slot and notifies again. Other faults come from the same place. The empty check and the fill in `Transfer` are not one step, so two callers can both see an empty slot and one block replaces the other. The fields are not volatile, so the polling reads have no guarantee of ever seeing the clear. `Stop` only sets `__Stopped`, and its own comment admits the loop sees the flag only at its next wake-up, which may never come.

I want the handoff to be one step under the monitor. `Transfer` takes `__SendMonitor`, waits on it while the slot is full and the sender is not stopped, then fills both fields and calls `notifyAll`. That removes the sleep polling and the fill race together. The loop remembers whether this pass actually sent something. Only then does it clear the slot and `notifyAll` to release waiting callers. It waits only if the slot is still empty and the sender is not stopped, so a block placed during the send is sent on the next pass and not wiped. I use `notifyAll` and not `notify` because both the sender thread and any number of callers wait on the same monitor. A single `notify` could wake another caller in place of the thread that must act. `Stop` also takes the monitor and calls `notifyAll`, so a waiting loop and waiting callers both see the flag. The `Helper` import is then no longer used.

I keep `Send` outside the monitor so a long send does not block callers trying to enter. That is harmless now, because while the slot is full no caller can fill it. I also make the three fields volatile, because the loop still reads the pair outside the lock at the top of each pass.

Edge cases: after a stop, a waiting `Transfer` leaves its loop and still fills the slot, but that block is not sent, which matches stopping. An interrupt in `Transfer` is logged and the wait goes on, as in `run`. A spurious wake-up in `run` only repeats the checks. Other workers in this change get similar volatile and stop fixes. How callers react to a block not being sent after a stop probably needs a look.

A test should pin down four things. A block handed over before the thread's first wait is still sent. Several concurrent `Transfer` callers each get their block sent exactly once, one at a time. `Stop` ends a thread idling in wait. `Stop` releases a caller blocked on a full slot.